The banner tab list on the customer home screen is built from a different banner model and listener type than the rest of the banner flow. The presenter produces FeatureBanner lists and screens talk to their hosting activity through ActivityHost, but the banner tab adapter still expects the older wallet-core BannerItem and ItemActionListener. It also loads images through Glide calls with unclear names. The adapter should accept the same banners and host the screen already uses, so banner tabs show and respond again.

The adapter keeps a List<BannerItem> and an ItemActionListener, both imported from app.wallet.core. In onBindViewHolder it casts the holder to BannerTabItemViewHolder and fills title, description and the clickable label from getActionText(). It loads the image through a Glide chain of e, s and T, names whose meaning is unclear. Meanwhile the presenter gets its banner list from the response as List<FeatureBanner> and hands it to the menu adapter's banners. That means the banner tab adapter's types no longer match what flows into it. CustomerBannerTabViewHolder, which probably builds this adapter, also holds an ItemActionListener.

I could convert FeatureBanner into BannerItem at the point where the adapter is built. But that keeps a second model alive only to feed one adapter. It is simpler to make the adapter's items List<FeatureBanner> and its listener ActivityHost, in the field and the constructor both. FeatureBanner calls its label getButtonLabel, so the clickable text reads from that, and the title, description and image URL come from getters of the same names. I will write the image load as Glide.with(context).load(url).into(imageView). The holder cast and the per-bind click listener stay as they are, so a recycled holder still acts on the item bound now. CustomerBannerTabViewHolder has to change its listener type with it. Whoever builds that holder still needs a look to be sure it passes an ActivityHost.

A test should bind a FeatureBanner and check that the title, description and button label reach their TextViews and that the image URL goes to the ImageView. It should also check that, after a holder is rebound, a tap acts on the new item.